The fragments no longer compile against the shared base and helper classes, whose parameter names and signatures have changed. The coupon list fragment still uses the old retry-click argument name and the old nullable search-success callback. Both should match the current contracts so the module builds again.

In this fragment, initComponent wires retry through setRetryMessageClick with a named argument, onClickListener, so that retry follows the same path as pull-to-refresh. The base recycler fragment's parameter now has a different name, and other fragments passed it under other names too (listener, clickListener, or a positional null). Named arguments in Kotlin have to match exactly, so this call fails to compile. I'll switch it to retryClickListener, the name the other callers are also moving to, and keep onPullRefresh as the action. I won't use a positional argument here, because the positional form in HomeProductListFragment passed a leading null, and that ordering is fragile.

onSearchSuccess overrides a callback whose parameter is now a non-null PaginationData. The override has to drop the nullable type or it will not override. The body still uses safe calls like data?.items. Those stay valid and only produce warnings, so I'll leave the empty-state and noMoreData logic alone. What needs checking is a successful search with empty items, which should still show the empty layout. Other callers of this callback probably need the same update.